The view-binding classes name the click parameter in their DebouncingOnClickListener overrides `p0`. This appears in ArtistSongsListsActivity_ViewBinding and in the other activity binding classes. The name says nothing, and it reads poorly next to the handwritten code, which uses the usual Android name for a clicked view. Rename the parameter in these doClick overrides to the conventional, readable name so the bindings are easier to scan. Click handling must behave exactly as it does today.

Each binding in this class looks up a view with Utils.findRequiredView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onViewClicked(p0). There are four such listeners here: the first view, iv_back, iv_search, and the play-mode view stored in viewLnrPlayMode. The only issue is the parameter name. `p0` is opaque, and a reader has to check the signature to see it is the clicked view. Renaming it to `v` matches the standard View.OnClickListener idiom and the name the rest of the codebase probably uses.

This is a purely local rename inside each override, so the forwarding call changes along with the parameter. Nothing else in these methods refers to `p0`, so there is no shadowing or capture problem. The debouncing behaviour stays as it is: the comment says rapid repeat clicks are dropped so onViewClicked runs once per burst. I'm not going to restructure the anonymous classes into a shared listener, even though they are identical. That would mix a behavioural refactor into a naming cleanup.

The same pattern exists in the other binding classes, so I'll apply the rename there too for consistency. SettingActivity forwards to onViewClicked and onLnrViewClicked. SongsCollectionForEditActivity and ManageMusicTabsActivity call onBackPressed or run save logic without using the parameter. No test needs new assertions. Existing click behaviour, with each forwarding handler receiving the clicked view, should simply keep passing, and the project must still compile.